The chunked uploader still builds its request bodies through the older MultipartBodyHelper, while the rest of the code builds multipart forms with the shared MultipartUtils. The shared utility has no way to send a chunk's raw bytes as a file part. We want one multipart utility that covers both the info request and the chunk upload, so the older helper can be dropped.

Right now ChunkedUploader uses MultipartBodyHelper twice. It calls createMultipartBody(map) for the upload-info request. It calls createMultipartBodyWithBytes(params, a map of "file" to chunkByte) for each chunk. The info request maps onto the existing MultipartUtils.buildMultipart. I pass null as the second argument, which probably stands for "no files". I keep the cast to MultipartBody because the caller needs body.parts. Nothing in MultipartUtils takes in-memory bytes, so I add a bytes variant with the same name and argument shape as the helper's method. That keeps the chunk call site a one-word swap. I don't want to write chunks to temp files just to reuse a file-based path.

The new method builds a FORM-type body. Each text field is added as-is, with a null value sent as an empty string. Each non-null byte array becomes a file part whose field name and filename are both the map key, sent as application/octet-stream. Null maps and null arrays are skipped rather than throwing. I still need to check that the old helper used the same filename and content type, since the server may depend on them. I also need to check whether anything else still imports MultipartBodyHelper. A test should check the part count and each part's name, filename and content type, and how a null text value is sent.